Sorting alarms gives inconsistent results. An alarm of day type 2 comes before a non-type-2 alarm when it is on the left of the comparison, but when it is on the right the order falls back to time of day. Comparing against a non-alarm object throws instead of returning. The order should be stable and symmetric.

Right now compareTo casts o to Alarm before checking its type, so a foreign object throws ClassCastException. A null gets through the cast and then fails on o.getClass(). The type check itself uses getClass().isAssignableFrom. The ordering is also one-sided. If this alarm is type 2 and the other is not, the result is -1. The reverse case gets no branch of its own and falls into the minutes-since-midnight subtraction. So sgn(a.compareTo(b)) need not equal -sgn(b.compareTo(a)), which breaks the Comparable contract that sorting depends on.

I'll test with instanceof first and cast only afterwards. That way a foreign object or null returns -1 instead of throwing. I'll add the mirror branch returning 1, so type-2 alarms always come first and the time subtraction only breaks ties within a group. The AlarmTypeIds helper has moved to the enums package and is now called matches, so the calls need the new name. A test should check both directions for a type-2 alarm against a non-type-2 one, and that non-Alarm and null arguments return -1.